The sound-wave coroutine in the video preview view model is hard to read. Its constructor takes an unnamed int parameter for the count, and invokeSuspend declares a scope local that nothing uses. The code should say what it means and carry no dead locals, with behaviour unchanged.

SoundWaveCoroutine's constructor takes the count as a parameter called `i` and stores it in `$count$inlined`. Inside, invokeSuspend reads that field into a well-named local `count`, so the parameter's name is the one place the meaning gets lost. I'll rename the parameter to `count`. The positional order stays the same, so callers probably need no change, but I'll check them. invokeSuspend also casts `this.scope` to CoroutineScope into a local that the rest of the body apparently never reads. I'll confirm there is no later use before I remove it. The field `scope` itself stays, since `create` probably assigns it.

PushVoiceOverCoroutine has the same unused scope cast, so I'll drop it there too for consistency. Nothing here should change behaviour. There is no new logic to test, so I'd rely on existing coverage, if any, to show the wave data and the undo push still come out the same.